When contacts are shared with, the flag passed back from conversation creation has a different name at every step: requirePrivateConversation, failedPrivateConvs, failedPrivateConversations, newCreated. None of these says what the value means, which is probably that the user cancelled. Separately, a shared collection helper is called isNullOrEmpty but returns false for null, the opposite of Kotlin's standard function of the same name. Both names mislead readers and make misuse likely. The names should say what the values and the check actually mean.

Today the contact-share path calls createConversations with a callback that receives new conversations, failed users and a boolean. In CloudFilesShareObject the callback names that boolean failedPrivateConversations. It hands it to shareToCreatedConversations as failedPrivateConvs, which passes it to notifyContactMessageResult as requirePrivateConversation. That function finally puts it as the last argument of ContactMessageTarget.ContactMessageResult. LocalFileUriShareObject receives the same value as newCreated. One value, four names, all hinting at different meanings. My reading is that it records whether the user cancelled, though I still want to confirm that against createConversations and the result class.

I am choosing a consistent rename to userCancelled and not changing behaviour. The value already flows straight through unchanged, so no logic is wrong, only unreadable. Other share objects that aren't in front of me probably use the same callback and need the same rename, and the field on ContactMessageResult should probably match.

The collection extension has a worse problem. It is named isNullOrEmpty but returns this != null && isEmpty(), so null gives false. A caller who reads the name, or who gets the stdlib function through an import, gets the opposite answer for null. I'll give it a name that states "empty and not null" and keep its body and its contract, which says a true result means the receiver is not null. Renaming means every call site has to be revisited. Each one needs a check on whether it really wanted the stdlib semantics instead.

Tests should pin down that the extension returns false for null, true for an empty collection and false for a non-empty one. They should also check that the cancelled flag reaches the contact-message result unchanged for both true and false.